When a player presses back inside a game, the float window should open the quit dialog offering other games from the store. Today that dialog comes up without the store's games, so it offers nothing to play next. It should list the store's games, and its "Next game" button should move to the next ones. Tapping a game's icon should launch that game. The float-window test should also cover the whole guide page, including its second step, and then this quit path, so the game-to-game loop stays working.

Today the float-window test opens the main activity and tells the Robolectric application shadow to bind the declared InternalProcessService by hand. It then renders a game through the engine hook and checks that the guide page opens. It finishes that page with a single tap on the float bottom button. After that it checks that the small petal stays hidden until the in-game guide layer is dismissed and that the next game shows the float window at once. Nothing covers what back inside a game does, and no store is running, so a test of the quit dialog's game list would have no data to show.

The dialog's games come from a store layout that the request manager reads as card beans. The "quitrcmhomecard" layout type is probably not registered with CardFactory, so its beans are never built and the dialog has nothing to render. The fix is to register that type in CardRegistry2 against QuitRecommendBean, next to the other card bean registrations. The test is how I show that the loop works from end to end.

For setup, I want a real store server plus the agreement and the service binding, the way a device would have them. GameLaunchJobTest already offers startStoreAndDevice, which returns a StoreServer and handles the binding, so I call it and drop the hand-written bindService shadow and the InternalProcessService import. The server becomes a field so that an @After method can stop it even when an assertion fails midway. The null check covers a failure inside startStoreAndDevice itself. The test method now declares throws Exception, both for the server start and for the polling sleep.

On the guide page I no longer skip straight from the first step. I assert that the float bottom button reads "Skip" and tap the float tips button to reach the second step. There I assert that the left button reads "Previous" and the right reads "Skip", then tap the right button. The existing checks after that stay as they are. A small text helper keeps these string asserts readable.

For the quit path, engine.checkPermission on "game.snake" should return true and start WindowDialogActivity, which I build from the game's next started intent. The recommendation request goes to the store asynchronously, so I poll the latest dialog for quit_recommend_game_name. I allow up to 100 rounds, each one sleeping 100 ms and then idling the main looper. That keeps the test from hanging forever if the list never arrives. I then pin down the checkbox text "Don't remind me again", the title "Play another game" and the first game "Tap Game". I also check that button1 is enabled, that clicking it shows "Tile Match", and that tapping the icon launches the loader.

The launch takes some settling, so I use StoreBrowseTest.settle. Other activities may be started on the way to the loader, so I keep reading the application's started intents until one carries rpk_load_package. I assert that it is "com.example.tilematch". That value depends on the store fixture's order, which the fixture already defines. Together these checks show that the registration yields beans, that paging works and that a tap ends in a real launch.